In the button lambda classes, the `w_2` value that is passed into `c0.b` and `c0.c` is named `paddingState`. That name is misleading, because the value carries the button's colors. It should be named for what it holds, so readers don't misread how the button is styled.

`ButtonLambda` stores a `w_2` in its generic `handler` field. Its constructor takes that value as `paddingState`, and the recomposition case casts `handler` back into a local also called `paddingState` before calling `c0.b(enabled, data, modifier, paddingState, composer, flags)`. `ButtonBodyLambda` keeps the same value in a public final field, `paddingState`, and forwards it to `c0.c`. The type and its position in the argument list suggest the value is really the button's colors. The padding name is probably a leftover that now misleads.

I'm only renaming it, to `colors`, in both the constructor parameter and the local cast in `ButtonLambda`. I'm leaving `handler` alone because that class shares its fields across cases. In `ButtonBodyLambda` the rename covers the field, the parameter and the call site. The argument order, the `changed | 1` flag handling and the return value stay as they are. Because the field is public, I still need to check other code for references to `paddingState`. A compile, plus a test that the button still recomposes with the same colors, should pin this down.